Several repository calls build API-to-entity conversions inline at the call site: getting a task's executors, saving a task draft and saving a task template. The lambdas are scattered, can't be reused or tested on their own, and nullability of results is loose. The request is for these conversions to become named, reusable and testable mappers, with non-null result types where the data is always present.

Today the executor request passes subscribeSingleDbOnEntitySubject a lambda that maps each response item with toEntity() and wraps the result in an ArrayList. The draft and template saves pass a lambda that calls toEntity() on the whole response. Each conversion exists only at its call site, so it can't be unit-tested or shared, and the same pattern is probably repeated across the repository. I'll replace each lambda with a dedicated object, TaskExecutorMapper, SaveTaskDraftMapper and SaveTaskTemplateMapper, and pass it as repositoryHandler. That works only if repositoryHandler's parameter type accepts such an object, probably a function type or a mapper interface, so I still need to check its signature. I'm choosing named singletons over extension functions so a test can call one directly and other call sites can reuse it.

Related work tightens nullability. For example, TasksInteractor.getTemplateImagesList now returns BehaviorSubject<ArrayList<GetTemplateImagesListEntity>> without the nullable ArrayList, so the repository interface and its implementation must match. Tests should check that TaskExecutorMapper keeps list order and size, including an empty list, and that the save mappers give the same entity toEntity() did.